The rate prompt only appears when the user taps "Rate" in settings. It never comes up by itself, even though the app keeps a remindToRate setting (a trip count) and an alreadyReminded flag for this purpose. Once a user has logged enough trips, the prompt should open on its own at startup. It should open once per reminder, and never again after the user picks "don't remind".

Right now the rate dialog is reached only through the settings entry, via rateApp. The settings store remindToRate and alreadyReminded, and the dialog's buttons appear to update them: "remind later" moves remindToRate on and clears alreadyReminded, and "don't remind" sets remindToRate to -1. I should confirm that in the settings code. Nothing reads these values to open the prompt automatically, so the reminder never fires. MainActivity is the natural place to check. I'll do it only when savedInstanceState is null, so a rotation doesn't pop the dialog again. The check reads remindToRate with a default of 3 and skips -1. It also skips the prompt when alreadyReminded is true and compares FishingDataStore.countLogs() against the threshold. I set alreadyReminded before calling rateApp, so the prompt doesn't reopen on the next launch until "remind later" clears the flag. That is simpler than tracking shown state anywhere else.

The test should create exactly three trips and check that launching MainActivity shows the dialog, since three meets the default. Opening settings afterwards must not show it again. Then I press negative and then neutral through the settings entry, which mirrors the scenario where "remind later" cleared alreadyReminded first. A fresh MainActivity launch must then show no dialog, which proves -1 wins over a cleared flag. I'll also update the class doc comment to mention the automatic prompt.